The cart adapters keep their nested child adapter in a field called adapterOrder. That name is misleading, because the field holds a goods adapter, not an order adapter. The same applies to the invalid-goods section. Renaming it to match what it holds makes the cart code easier to read, and keeps the nested-list naming consistent between the valid and invalid cart adapters.

In MyCartInvalidAdapter, each row bind builds a fresh MyCartInvalidGoodAdapter. It passes in itemClick, the row's cart list and helper.getAdapterPosition() as the parent position, binds the new adapter to rvGoods, and stores it in a field named adapterOrder. The field is only assigned and used within that bind block, so the name is just a leftover that suggests orders. I rename it to adapterGood. Behaviour is unchanged: the same adapter is built with the same arguments and bound the same way.

I'm doing the same in MyCartAdapter so the two stay parallel. While I'm in the child adapters, I'm also renaming their stored position to parentPosition, since that is what callbacks pass as parentPos. The callback's String parameter becomes flag in the ItemClick interfaces. I'm not restructuring the per-bind adapter creation or the exception toast; that's out of scope. No test is needed beyond a compile check, because it's a pure rename. I'll still check that nothing else refers to adapterOrder.